The spacer helpers can only be called as VMargin/HMargin and their sized variants. The screens call them verticalMargin, horizontalMargin, verticalMargin8 and so on, so those calls do not resolve. Screens should be able to use those names and get the same spacing.

This file defines the spacing composables VMargin(height) and its fixed-size variants, including VMargin4 and VMargin8. From the calls I plan to make, there are probably also VMargin16, HMargin(width), HMargin4, HMargin8, HMargin16 and HMargin24, which I still need to confirm. The screens call verticalMargin(…), horizontalMargin(…) and sized forms of those names, so they fail to compile against this API. I could rename every call site, but these aliases come alongside other compatibility shims, such as getNonScaledSp, getApplication and the AppDialog overloads. So I add thin @Composable wrappers that delegate directly and leave the existing functions unchanged.

I need to confirm that VMargin's own default is 8.dp so that verticalMargin() matches VMargin(), and the same for HMargin. I also need to check that no wrapper name clashes with an existing declaration. A test, or a quick preview, should show that each alias produces a spacer of exactly the same size as the function it wraps.